Login and register requests send a device identifier where the server expects the channel package number (QuDaoBao), an integer. They should send the app's channel as a number, or 0 when the channel isn't numeric, so that sign-ups are credited to the right channel.

Right now DeviceUtils.getDeviceId just hands back DeviceInfo.getDeviceId(context), a String device identifier. Its doc comment says this is "the device id the login requests send". What the server wants in that field, though, is the channel package number, so login and register report the wrong thing. I'll change the method to read the channel with ChannelUtils.getChannel(context), trim it, and parse it as an int. A NumberFormatException falls back to 0, which covers a channel that is empty or non-numeric. A null channel would still throw, so I need to check whether getChannel can return null. I'll keep the method name so callers don't have to move, and rewrite the doc comment to describe the new meaning.

The return type goes from String to int. Every caller that builds login or register parameters from this needs a look, because string concatenation will still compile but code that assigns the result to a String won't. DeviceUtils2.getDeviceId, used by the video player, is a separate method and stays as it is. Tests should cover three cases: a numeric channel with surrounding whitespace parses, a non-numeric channel gives 0, and an empty channel gives 0.